The key-mapping helper in ChessGame is called mapKeyToMode, but it returns an action code, not a game mode. Readers confuse it with the separate `mode` field that the callers switch on right after the call. Rename it so the name says what it returns, with behaviour unchanged.

Right now mapKeyToMode turns keyBits, keyCode and event into an action number. Its doc comment says it returns 4 to pick up or drop, 5 to cancel, 0 to 3 for the cursor directions that moveCursor reads, or -1. Both handleAction and processInput store that result in `mapped`, call applyMode(), and then switch on the `mode` field. So the name claims a mode is produced while the switch runs on a different thing. It is made worse because the method has its own local variable called `mode` for the value it builds.

I'm renaming the method to mapKeyToAction and updating the two callers. Nothing else about the method changes, and I'm leaving the local `mode` variable alone so the change stays a pure rename. I should still search the project for any other caller, but this change only touches this file. A test should check that key inputs still map to the same values as before, including the reversed axes when whiteAtBottom is false.